On the UnionPay account list screen, scrolling to the bottom can trigger the same next page to be requested more than once. If the user reaches the last row and the list settles again before the first page response arrives, another request goes out. The result can be duplicate rows or wasted network calls. Only one next-page request should be in flight at a time. Scrolling to the bottom again should load more only after the previous page request has finished, whether it succeeded or returned no data.

The scroll listener's onScrollStateChanged calls getData whenever the last visible position equals the adapter count minus one and the scroll state is SCROLL_STATE_IDLE. According to the comment there, getData does nothing more once hasMore is false. Nothing prevents a second call while presenter.queryBranchBankInfo is still pending. Probably pageNum only advances when the response comes back, so a second idle-at-bottom event sends the same page again. That would explain the duplicates.

The simplest fix is an activity-level isLoading boolean. I set it to true right before presenter.queryBranchBankInfo in getData and check it in the scroll listener's condition. I could reuse hasMore or the pull-to-refresh state, but hasMore means "the server has more data," not "a request is in flight," and mixing the two would break the end-of-list logic. The flag has to be cleared on every way a request can finish. In getPaymentListSuccess I clear it first, before the early return when getData() is null, because otherwise that path would block paging forever. I also clear it in handleNoData, which covers the empty or failure path.

I still need to check whether every error callback from the presenter ends up in handleNoData. If one does not, that callback must also reset isLoading. Pull-to-refresh probably calls getData directly and skips the guard, which is acceptable here. A test should check three things: two idle-at-bottom events before a response produce only one queryBranchBankInfo call; a success response re-enables paging; and a no-data or error response re-enables paging.